Every fragment holds its `DeviceCommander` in a field called `pollingTask`. That object does far more than polling. It also deletes, renames, removes and resets devices, switches them, starts and stops identify, sets state, stops motors and drives the siren. The name makes device-control calls read like background polling work, and it misleads anyone tracing where commands are sent. I want the field to carry a name that matches its real role across all fragments and in the comments that mention it. Behaviour must stay exactly as it is today.

In this fragment, `onCreateView` builds a `DeviceCommander` around the fragment and stores it in `pollingTask`. That single instance then handles every outbound request:
- the status query chain driven by `messageHandler`
- the follow-up query after a successful 1143 reply for `pendingSwitchDevice`
- delete through `selectDevice`, and rename
- `toggleDevice` for type 50257, and `setSwitch` for the rest
- identify with 60 to start and 0 to cancel from the dialog
- `setDeviceState` and `stopDevice` in `controlDevice`
- the sensor loop that sleeps 1000 ms between queries
- `startPolling` in `refreshWithTimeout`

Polling is only one of these jobs. So `pollingTask` describes the object badly, and it is easy to misread a rename or delete as part of the timed loop.

There is no declaration of the field in this class, so it is probably inherited from `BaseFragment`. I need to check that first. If it is declared there, the rename has to happen in the base class and in every subclass together, or nothing compiles. `DeviceListFragment`, `DeviceListFragment3` and `SecurityFragment` all assign and use the same field. They need the same treatment, including `removeDevice`, `resetDevice`, `queryStatus`, `stopPolling` and `sendSirenCommand`. The class comments in `SecurityFragment` and `DeviceListFragment3` name `pollingTask` in prose, so those have to follow too, or the docs will point at something that no longer exists.

I could split the object into a polling helper and a command sender. The code itself hints at that, since `startPolling` and `stopPolling` sit next to the one-off commands. But that would change how replies reach `getMessage` and how the query chain advances. That is a design change with real risk, not a naming fix. I could also keep the old name and add a second alias field. That leaves two names for one object and invites drift. A straight rename to `commander`, matching the type `DeviceCommander`, is the smallest change that fixes the misleading name without touching behaviour.

A few references need care because they live outside plain method bodies:
- the cancel button's `DialogInterface.OnClickListener` in `showIdentifyDialog`
- the background loop over `sensorDevices`
- the handler branch keyed on the 1143 reply

These are anonymous classes and handler code that reach the field through the outer instance. A rename handles them the same way, but I want to be sure none of them shadows the name locally. I also need to confirm that no reflection, layout or string lookup uses the literal `pollingTask`. Outside these fragments, other classes may read the field too, and that needs a project-wide search.

Ordering stays the same. In this fragment the commander is still created after `bindViews`, `setupAdapter` and `initDevices`. In `DeviceListFragment3` it is still created before `initViews`, which matches the comment there about views and adapter setup. Nothing in the timing of the first `queryDeviceStatus` moves. The timeout in `refreshWithTimeout` still starts polling before it resets `timeoutTimer`.

Since this is a pure rename, the main check is that the project compiles and a search finds no remaining `pollingTask` in code or comments. A useful test creates the fragment and confirms that the commander field is set after `onCreateView`. It should then exercise one command path, such as rename or identify, and check that it goes through that same instance. A smoke run of the device list and security screens should show the query chain still advancing and stopping as before.